Two error paths misbehave. When a song fails to load, the app shows the failure tip and retries two seconds later, but the media player that failed is probably never released, so each failure can leave a player behind. Separately, connection errors should only be reported to the server by a player screen that is open. A closed screen should not still be listening for them. The error-path tests should state both behaviours.

In the load-failure test, the toast, the empty song line and the retry after 2000 ms are checked, but nothing checks what happens to the player that failed. I register a ShadowMediaPlayer create listener before failToLoad and open, collect every shadow, and assert that the first one is in State.END once the toast has appeared. END means release() was called on it, not merely reset(). The first player in the list is the one that failed, so later players made for the retry do not affect the check.

In the connection-error test, the service stops itself after nine failures and the "getip" report with cdn "localhost/127.0.0.1" is then expected with no screen open. That probably only worked because a destroyed screen's receiver stayed registered. With the screen unregistering, and another test checking that no receiver is left for ACTION_CONNECTION_ERROR, this test must find the broadcast the service actually sent, open a screen, resend that same intent and run briefly. The test should fix two things: the open screen reports exactly what the service sent, and the closed one no longer acts on it.